The camera screen has three resource problems. If the user leaves quickly, the camera can still open after the screen has paused. Turning a photo by zero degrees can recycle the very bitmap it hands back, so the caller gets an unusable picture. The orientation lookup never closes its cursor. These need fixing so the camera is not held after leaving and photos stay usable.

In onResume the fragment posts an anonymous Runnable with postDelayed that calls mPreview.setCameraId. onPause only calls super.onPause() and mPreview.releaseCamera(). If the pause comes before the delay runs out, the release happens first and the camera opens afterward on a paused screen, where nothing will release it. I keep a reference to the posted Runnable in a field and remove it from handler in onPause before releasing. I prefer that to a paused flag checked inside run, because removing the callback means the open simply never runs. removeCallbacks with a null field should be harmless, since it probably just removes nothing.

In rotateBitmap, Bitmap.createBitmap may return the source itself when the picture is immutable and the matrix leaves it unturned. The code then recycles `original`, which is the result. I recycle only when rotated != original. The existing test still expects the turned copy's original to be recycled. A new case should build an immutable copy, rotate it by 0, and assert the result is not recycled. In the orientation query, the cursor leaks on both the early return of -1 and the normal path. I close it before returning, and read getInt first. There is also test work on mouth rotation following the eyes' tilt. That belongs to other files and still needs a look there.